The record screen code uses meaningless local names. In the "days ago" label code, the parsed times are called `date2` and `date1` and the day difference is `c`. In the month header, the label view is `m`. Readers have to trace each use to learn what these names mean. The names should describe their contents, and the screen's behaviour must not change at all.

In `RecordActivity`, when `recordTimeText` is non-empty and a valid date, the code parses `resumeTimeText` into `date2` and `recordTimeText` into `date1`. It subtracts the second from the first and divides by 86400000 to get `c`. That number picks between "今天记录" and the "天前记录" text. Nothing in `date2` or `date1` says which value is the resume time and which is the record time, and that ordering decides the sign of the result. I'll rename them `resumeTime` and `recordTime` and call the difference `days`. In `createMonthHeader`, `m` becomes `monthLabel`.

The parse order, the subtraction order, the divisor and the zero check all stay exactly the same. The surrounding comment about relying on `onResume` setting `timeFormat` and `resumeTimeText`, with exceptions swallowed into an empty string, stays true as written. I'm not pulling the day math into a shared helper such as `DateCalculator.signedDaysBetween`, even though the else branch already uses it. Its rounding may differ from this truncating division, so that would be a behaviour change and not a rename. The other screens are getting the same kind of naming cleanup. A test only needs to confirm the labels are identical for dates on the same day and on earlier days.